The goToAccountPage method on IVExport and its Kotlin wrapper ZenveNixWrapper takes a string parameter named just `s`. Callers cannot tell what it means. The parameter should carry a descriptive name saying it is the origin URI of the navigation, so the API documents itself. Behavior should not change.

Right now ZenveNixWrapper.goToAccountPage(activity, s) checks CommonUtil2.isPreviewProcess. If that check passes, it hands the same string on to ZenveNix.getInstance().goToAccountPage. Any exception is logged through LogUtils2 with the "initGrayConfig error" text. The name `s` says nothing about the value, which is probably an identifier for where the jump came from. I'll rename it to `uriFrom` in both the IVExport interface declaration and the Kotlin override. That keeps the contract and the implementation consistent, and it makes Kotlin named arguments meaningful if anyone uses them.

This is purely a rename. The type, the nullability, the preview-process guard and the forwarding stay as they are. I'm leaving the mismatched log message alone, since the doc comment already points it out and changing it is out of scope. Java callers are unaffected. Kotlin callers that pass `s =` as a named argument would break, so I'll search for those, though there are probably none. The existing behavior tests should still pass unchanged, and the codebase needs to compile cleanly.